The iHeartRadio settings page reads the logged-in user name and the custom-radio flag under an account key that does not match the one used when the user info is saved. Now that user info is saved per speaker, under the speaker's uuid, the page should show the account and option state of the speaker being viewed.

The settings fragment builds its menu from IHeartRadioManager.getUserInfo(accountKey). It reads the name for the "logged in as" entry and the customRadio flag. SignUpFragment now saves user info under deviceUuid, so a lookup by accountKey misses that entry. The new manager never returns null; for a key with no saved info it hands back an empty item. So the page would quietly show an empty name and a null option state instead of crashing. Switching both lookups to deviceUuid from the base fragment makes the read and the write use the same key. I could use the no-argument getUserInfo(), which reads selectedDevice. But that ties the page to the globally selected speaker rather than the one this fragment belongs to, so I prefer the explicit key.

The ThemeColors import moves to config.ThemeColors, as SignUpFragment's does, so this file keeps compiling. Other fragments that still use accountKey probably need the same change. A test should save info for one uuid and check that this page shows that name and the customRadio state. It should also check that an unknown uuid gives an empty string and a null state.